The core Kotlin extension helpers have been reorganised into flatter packages: collection, viewmodel, resource, click and so on now sit directly under core.ktx. The function list fragment still imports them from the old nested paths and no longer compiles. The colon-spacing check it calls on DeviceUtils has also been folded into the shared CJK-locale check. The fragment needs updating so it builds and keeps formatting the label/id line correctly.

FunctionListFragment imports orEmpty from core.ktx.data.collection, getViewModel from core.ktx.data.viewmodel, getFormattedString from core.ktx.resource.string, and setOnClickNotDoubleListener from core.ktx.view.click. The sibling fragments and dialogs being migrated at the same time point to core.ktx.collection, core.ktx.viewmodel, core.ktx.resource and core.ktx.click, so those are the new homes. I only repath these four imports. The service, dimen and ui.lifecycle imports keep their current packages, because other migrated files still use paths such as core.ktx.app.service and core.ktx.ui.view.

The label builder picks ":" or ": " using DeviceUtils.isCompactColon(). The currency dialog already moves from isCjkLanguage to isCjkLocale, so the locale-based check looks like the single canonical one. I switch the fragment to isCjkLocale and leave the string format and the existing comment unchanged. One thing still needs a look: isCompactColon and isCjkLocale may not cover exactly the same locales, and any locale where they differ would change the spacing.

A test should check that the text reads "Acct:123" under a CJK locale and "Acct: 123" otherwise. A full build should also confirm no old package paths remain.